The order detail screen should show each product in an order the same way the shop order list does: cover, name, spec, quantity, and the sale price followed by the struck-through original price. Today that row rendering exists only inside the order list adapter and cannot be used anywhere else. Any other screen would need its own copy, and the copies would drift apart in how prices and specs look. The wanted outcome is a single product-row presentation that both the list and the detail screen use, with the list looking exactly as it does now.

Right now `ShopOrderListAdapter` has an inner, non-static `ProductViewHolder`. It finds the six views of a product row and binds a `ShopOrderListInfoProductEntity` to them. It formats spec and quantity with `MessageFormat` using `specFormat` and `numFormat`, which it probably reads from the enclosing adapter. The price is the sale price, a space, then the original price at 0.8 relative size with a `StrikethroughSpan`. Because the holder is an inner class and depends on adapter state, nothing outside the adapter can build one.

I'll move the holder into its own public class in the adapter package. A static nested class would still live inside the list adapter, and the detail screen has no reason to depend on that. Copying the code into the detail screen would just create the drift I'm trying to avoid. The holder has to work without the adapter's fields, so it will load the spec format from its view's context using `R.string.shop_order_item_spec_format`, and it will keep the quantity format as "X{0}". I still need to check that these match what the adapter used, so the list doesn't change its look. The binding logic itself stays the same, including the 0.8 relative size and the strikethrough across the full original price. The adapter's product loop will create the new holder for each inflated view, and the old inner class goes away.

While I'm in this file I'll change the shop total line from `SpannableUtil.concat` to `SpannableUtil.concatAll`. That call joins more than two spannables, and the holder's price concatenation still uses `concat` with two. So the utility probably now keeps a separate variant for longer argument lists. I need to confirm what `SpannableUtil` offers before relying on it. The order detail screen, which isn't in this file, also has to create the holder for its own inflated rows.

A test should bind a product that has distinct sale and original prices. It should check that the spec and quantity text match the formatted strings. It should also check that the price text starts with the sale price plus a space, and that the original price carries both a strikethrough span and a 0.8 relative-size span over its whole length. Finally, the shop total line should still show all of its parts in order.